The logging aspects that watch sensitive device calls, such as getSubscriberId, are written against an unclear type, org.aspectj.lang.a_2, and cryptic methods c(), a() and a().a(). They should use AspectJ's real public join point API, so they compile against the library and stay readable.

Today SubscriberIdAspect.logCall takes an org.aspectj.lang.a_2 and logs point.c() as "getThis" and point.a().a() as "sourceLocation". The log labels show what each call is meant to be: the executing object, and the type that contains the source location. The names are unclear and probably don't match the AspectJ API we compile against. So I'm switching the parameter to org.aspectj.lang.JoinPoint, with getThis() and getSourceLocation().getWithinType(), and keeping the same null checks, tags and messages.

A thin adapter over the odd names would also work, but it would keep the confusion alive. The same pattern appears in MacAddressAspect, SecureSettingAspect, BssidAspect, DeviceIdAspect, SsidAspect, SimSerialAspect, LegacyMacAspect, NetworkOperatorAspect and probably others, so they all need the same edit. Several of their Javadoc comments mention c() or a().a() and should be updated too.

getWithinType() can still return null. The try/catch swallows the resulting exception, as it does now. A test should pass a JoinPoint with a null getThis() and a null source location and confirm that nothing is thrown.